When a new user signs up from the large first-run sign-up screen, the account is created and the panels close. However, the large sign-up background and its top layout stay on screen, covering the walkthrough that should follow. After a successful sign-up, that screen should disappear so the walkthrough is visible.

In the success path after sign-up, the code sets profileName and then checks largeSignupWhiteBackground. If it is INVISIBLE, the request came from the profile popup and showProfileView runs. Otherwise hideSignInPanels and showWorkoutHelpIfNeeded run, but nothing in that branch hides largeSignupWhiteBackground or largeSignupTopLayout. So when sign-up starts from the large screen, those views stay visible over the walkthrough. The fix belongs in that else branch: set both views to INVISIBLE before closing the panels. I could move this into hideSignInPanels instead, but that method probably has other callers, so I'd need to check them first. Changing only the branch keeps the profile-popup path as it is.

For the test, I'm extending the existing sign-up test in MaiATest. After the "Please fill in all fields." error, I fill in the last name, email and password, then tap SIGN UP again. The test should check that the current user's email matches, that both large sign-up views are INVISIBLE, and that walkthroughLayout is VISIBLE.